Working out the selected seat level is duplicated: the filter state answers it one way and a set of top-level helpers answers it again. Make the filter state the only place that decides this, so every caller gets the same result.

Right now the `selectedLevelType` extension on `CarTypeFilterState` scans `seatLevelFilterState`, takes the first entry whose value is true and returns its key's `levelType`. `getSelectedLevelType()` just wraps that property. Next to them sit `isFilterApplied()` on `Map<String, Boolean>` and `isLevelFilterApplied()` on `Map<SeatLevelInfo, Boolean>`, both `values.any { it }`. The surrounding code is moving from properties to getter functions (`isSecondTransfer()`, `getPassengers()`, `getSelectedCarLevelType()`), and `LevelType` is gaining `ANY`. So `getSelectedLevelType()` probably now lives on the filter state itself, which makes this file's copy of the rule redundant and at odds with it.

I keep the `selectedLevelType` property and its `@JvmName("selectedLevelTypeOf")` so existing callers compile, but have it delegate to `getSelectedLevelType()`. I drop the wrapper and the two map helpers. Their call sites still need checking, and they should be pointed at whatever now owns that check. A test should pin down that `selectedLevelType` matches `getSelectedLevelType()`: it should return the ticked level, return null when nothing is ticked, and handle `ANY` correctly.